JoymeRequest has two small code-quality issues that linters flag. It reads the static `MODE_PRIVATE` through the `context` instance. In the `ResultCodeError` branch it calls `getResultCode()` and then throws the value away. Both should be cleaned up with no change in behavior, so the request class reads clearly.

When a register or mobile-login response comes back, the code saves it under "userinfo" in a SharedPreferences file named "name". It passes the mode as `this.context.MODE_PRIVATE`. That reaches a static constant through an instance, which compiles but misleads the reader and draws a static-access warning. Writing `Context.MODE_PRIVATE` gives the same value, so the file name, the key and the commit stay as they are. `Context` is probably already imported because the field has that type, but I should check the imports. I won't move the editor to `apply()` here, since that would change timing and is outside this cleanup.

In the error handler, the `ResultCodeError` branch casts `volleyError` and calls `getResultCode()` but never uses the result. Unless that getter has side effects, which I should confirm, deleting the statement changes nothing. The toast-when-`tipsEnabled` logic that follows stays. There is no new behavior to test. An existing check that login and register still store userinfo and that result-code errors still show the data_error toast is enough.